The profile fetch builds its user profile result against field names that no longer match the shared ProfileInfo model. The model now uses primaryDisplayName, firstName, lastName and profileImageUrl, and its follower counts come as totals. This function needs to fill that model correctly so profile screens keep getting names, images and counts.

Right now fetchUserProfileInfo builds a UserProfileInfo with displayName, firstname, lastname and imageUrl. It reads the display name from displayNames.value and both follower counts from a .value field. The profile model this should produce is the ProfileInfo class in the unnamed package. That class uses primaryDisplayName, firstName, lastName and profileImageUrl. The query data also appears to expose displayNames.full and a totalCount on the follower and following counts. So the old argument names and accessors no longer line up. Instead of keeping a second local type, I'm importing unnamed.ProfileInfo under the alias UserProfileInfo. That way the return type Answer<UserProfileInfo> and the constructor call keep their names, and only the arguments change.

The null handling on the names stays as it is: firstname and lastname still fall back to an empty string. Callers that read displayName, imageUrl, firstname or lastname from the result will need updating, and any old local UserProfileInfo declaration probably has to go so it doesn't clash with the alias. A test should check that the full display name, both name fallbacks, the image URL and both totalCount values reach the right fields.